The API interfaces in app.api import annotations and body types from bare packages such as http, body, call and request. Those packages don't match the Retrofit and OkHttp libraries the project builds against, so the interfaces won't resolve. They should compile against the real libraries and the app's own network classes.

SetApi, like its sibling interfaces, imports Field, FormUrlEncoded, GET, Multipart, POST, Part and Path from a top-level http package. It takes MultipartBody and RequestBody from body and ApiCall from call. None of these look like real library packages. The Retrofit annotations live in retrofit2.http and the body types in okhttp3. ApiCall, along with ListRequest in other interfaces, is probably the app's own wrapper and belongs under app.network. So I'm repointing each import to its real home. Only the package prefixes change; I'm keeping the imported class names and the interface bodies exactly as they are.

The same fix has to reach every interface in app.api, including ImageApi, EnrichApi, FlashcardApi and the payments and premiums ones. ApiCall and ListRequest also need to exist in app.network, which I still need to confirm. A meaningful check is a clean compile, plus Retrofit creating SetApi and building a multipart request without errors.